The text-drawing helpers carry anchor options that no caller ever uses: vertical centring in the character-by-character drawing routine, and left or right alignment with anchor normalisation in `drawTextInRect`. The branches make the code harder to read and suggest flexibility that nothing depends on. The helpers should support only what the game actually draws: text centred horizontally in a rectangle and top-aligned. Every screen must look exactly the same afterwards.

Right now the per-character routine in DrawUtil moves y up by the full height for BOTTOM, or by half the height for VCENTER. `drawTextInRect` works out x from the anchor: the centre for HCENTER, the right edge for RIGHT, otherwise the left edge. It then rebuilds the anchor as a horizontal part plus TOP, adding LEFT when needed, before calling `drawOutlined` for each wrapped line that fits. As I understand it, the only caller of `drawTextInRect` passes HCENTER | TOP, and nothing uses VCENTER here. I should confirm both across the project before I delete anything. So I'll drop the VCENTER branch and keep BOTTOM. I'll also set x to xywh[0] + xywh[2] / 2 and pass the caller's anchor straight through. Keeping a generic alignment path "just in case" is what made this code unclear, and the Sprites helpers are getting the same treatment.

The catch is that I'm giving up the normalisation. A future caller passing plain HCENTER without TOP, or LEFT, would get a centred x with an anchor the callee may treat differently. That's why the doc comment will state the contract plainly. The wrap width, the line step of Fonts.lineHeight + spacing, and the fit check (i + 1) * step <= xywh[3] + spacing stay as they are. A test should check that, for HCENTER | TOP, each line's x and y and the number of lines drawn match what was produced before.